The codebase carries lint noise: findViewById results are still cast by hand even though the generic return type makes the cast redundant, and the "rate" menu handling keeps an unused local. Tidy this in HomeActivity so warnings drop and the code reads cleaner, with no change in behavior.

In setupUI, HomeActivity assigns appTitle, progressBar and smoothBottomBar from findViewById with explicit casts to TextView, ProgressBar and SmoothBottomBar. Meanwhile subscribe is already assigned without a cast. Since findViewById is generic and infers the target type from the field, those casts add nothing. I drop them so every assignment matches the subscribe line. Type checking still happens at assignment, so a view id bound to the wrong type fails the same way as before.

In the rate branch of the navigation handler, appPackageName is computed from getPackageName() and never used. The market intent is built from PACKAGE_NAME, which comes from the application context. I delete the unused local rather than switch the intent to it, which keeps the URI unchanged. The same cleanup pattern applies across the other fragments and activities. No new test is needed. Existing UI behavior, including the market link in the rate flow, should stay exactly as it is.